The lifecycle observer that refreshes tasks after the user comes back from our Facebook page has an unclear name that says nothing about what it does. It needs a descriptive name so readers can understand the Facebook-opening flow in the navigator.

When ActivityNavigator opens the Facebook page, it starts a view intent for the page URL. Then, if there is a current AccessToken and the context is a ComponentActivity, it attaches an observer to that activity's lifecycle. The observer class is named RouteUtilsOpenFacebookClosure1x1, which is unclear and tells nothing about its purpose. Its own comment says it refreshes tasks once when the page resumes, and it imports TaskRefreshEvent. So I'm renaming it to FacebookLikeRefresher and moving it into its own file under the utils package.

This is a pure rename. The constructor still takes the token and the activity, and the navigator passes the same arguments under the same condition, so behaviour stays the same. Apart from the import and the call site here, I still need to search the project for any other references to the old name and update them. No new test is needed beyond confirming that the build compiles and the refresh still fires after returning from Facebook.